The Robolectric tests each build their own version of the app around the library. The ads tests, the make-video test and the music tests each define their own application subclass and their own editor-screen subclass, and these overlap and disagree. The ads tests turn on remote config, a launch interstitial, a floating ad slot and an HD rewarded unit through their private app. I want one shared run configuration that behaves like a real app built on the library, with every app-level switch on and its own editor screen, so every test exercises the same app.

Right now AdsTest runs under its own nested App, which extends RunConfigApp. That App turns on isRemoteConfigEnabled and isGdprEnabledForTracking and returns "launch-interstitial", "floating-banner" and "hd-rewarded" from getTermsUrl, getTrackerUrl and getUpdateUrl. Why those URL getters carry ad settings is unclear to me. openEditor launches a nested AdUnlockChooser that enables isHdAdsEnabled and hasWatermarkAds. MakeVideoTest and MusicTest each keep their own near-identical chooser. MakeVideoTest's App returns null from getUpdateUrl, which contradicts the ads App. That kind of drift is why I want a single configuration.

RunConfigApp now has its own nested Chooser with HD ads, the watermark and the catalogue part of the music dialog turned on. It also supplies getFrameChooserIntent itself, so MakeVideoTest can point @Config at RunConfigApp directly. The intent in openEditor and the activity it builds both switch to RunConfigApp.Chooser, and the two nested classes go away. I'd rather not keep thin per-test subclasses that only repeat the shared defaults, because that brings back the duplication. A test that truly needs a narrower setup should opt out explicitly. MakeVideoTest's picked-clip test does this by running under MusicTest.NoCatalogueApp.

The risky part is that the ads tests relied on those specific overrides. I still need to check that RunConfigApp, or the config it serves, provides the launch interstitial, the floating ad slot and the HD rewarded unit, and that remote config and GDPR tracking are on. If any of that is missing, the ads tests lose their setup without any error. The ads tests should still pin down the ad window and more-apps content, the network ads that never fill, and HD or no-watermark unlocking in an editor opened as RunConfigApp.Chooser. The tearDown stays as it is.